Cashiers cannot yet open the served-items history screen. Lines served at a table are saved in the shop's serve history on the server, but the screen that lists them is still left out of the app's dependency wiring, so it never gets its presenter or list adapter. The screen should open, load the shop's serve history and show each served line under a header naming the staff member who served it and the table, with the position in brackets. Staff need this to check what was served, where and by whom. Screens next to it that are not ready should stay out of the build.

Right now the Java Dagger component and the Kotlin `ActivityComponent` interface both keep the whole block of history-related screens inside large "not in the build yet" comments. That covers the imports, the `historyOrderListPresenterProvider` field and its `DoubleCheck` setup, the `getHistoryOrderAdapter` helper, the three `inject` overloads for `HistoryOrderListFragment`, `HistoryOrderProductActivity` and `HistoryOrderDetailFragment`, and their `inject…` member-injection methods. Nothing in the build can construct or inject the served-items screen, so it cannot run.

I only want the `historyOrder` package to go live. The neighbouring `history` package stays out, with `HistoryListFragment`, `HistoryDetailFragment` and `HistoryReturnProductActivity`, and so do the Html and ReturnProduct screens. The code suggests two shortcuts: drop a whole comment block, or leave the wiring alone and build the screen by hand. Dropping a block would pull in the return-product and grouptable classes, which probably still do not compile. Building by hand would work around Dagger instead of through it. So I split each comment block at the `historyOrder` lines: close it just before them and open a new one just after, naming only what stays hidden. The summaries then shrink. The import note drops from "and 37 more" to "and 11 more" and gains a fresh Html block. The inject-override note now lists `DashboardFragment`, `HistoryDetailFragment`, `HistoryListFragment`, `HistoryReturnProductActivity` and `VoucherSettingFragment`. The `ActivityComponent` import and inject blocks are split the same way.

The boundaries are where this can break. `historyListPresenterProvider` and `historyOrderListPresenterProvider` sit next to each other, and so do `getProductAdapter3` and `getHistoryOrderAdapter`, so each pair has to be cut cleanly. Every opened comment must close, and nothing still unbuildable may end up outside one. `getProductAdapter3` stays commented even though a `history.adapter.ProductAdapter` class now exists; I will check separately whether it can come in. The `HistoryOrderDetailFragment` inject body is empty on purpose: that fragment has no members to inject. The presenter is still created with context first and dataManager second, matching its factory, and wrapped in `DoubleCheck`, so `get()` returns one shared instance within this component.

In `HistoryOrderListContract`, `getParent()` becomes non-null and returns `HistoryOrderProductActivity`. The list fragment only ever lives inside that activity, so the nullable return just forced checks that can never help. The implementing fragment and its callers probably need small matching edits, and I still need to look at them.

The existing field order in `injectHistoryOrderListFragment` stays: presenter, then adapter, then preferences. The activity injector sets the base-activity fields before anything from the subclass, as its comment says. I am not changing these bodies, only letting them compile.

A Robolectric test should cover the whole path. It starts the local `ShopServer`, adds and pays for a shop, and saves one serve record with name, quantity, room, position, server name and date. It then logs in through `DataManager`, stores the session setting and launches `HistoryOrderProductActivity`. The test waits until the list fragment's adapter holds a `ServeHistory`. It then checks that item 0 is a `GroupServeHistory` named "thu ngan" with room "Ban 1[A]", and that item 1 is the "Tra dao" line. This proves the wiring injects a working presenter and adapter, and that the grouping and the room-with-position format are right.